SetupTask's load() opens an HTTP response stream and never closes it, either after reading or when reading or JSON parsing throws. Each setup request can therefore leak a connection or stream. The stream should always be released once load() finishes, whether it succeeds or fails.

Right now load() gets an InputStream from HttpClient.httpGetForm and wraps it in an InputStreamReader (UTF-8) and a BufferedReader. It reads line by line into a StringBuilder, then turns the text into a RegisterField with Gson. Nothing ever closes the stream. If readLine or Gson.fromJson throws, the exception leaves the method with the stream still open. Even on success it stays open until garbage collection, and for a network stream that probably means the underlying connection is held too.

I'll put the reading and parsing inside a try and close the stream in a finally. I'm leaving the stream acquisition outside the try: if httpGetForm throws, there is nothing to close. I'm closing `in` itself, not the BufferedReader, because it is the resource we own and closing it is enough. I'm not using try-with-resources, probably to stay compatible with an older Android API level, but that still needs a check against the project's minimum. Exceptions still reach the caller as before. A test should check that the stream is closed after a successful parse and also when the body is malformed JSON and Gson throws.